The two date helpers that list every day in a span (one for a given from/to range, one for the year starting today) each carry their own copy of the same day-by-day loop. The maintainer wants that loop to live in one place, so the two cannot drift apart. Both must return exactly the same lists as they do now.

The range method parses `from` into a Calendar and adds formatted days while the current day is before the parsed `to`. So `to` is excluded, and the list is empty when `from` is not earlier. `getHighTime` does the same kind of loop with a different test. It runs while the day is not after a `last` set to now plus one year, so the day one year ahead is included. I want one private helper that walks from a start Calendar up to an exclusive end Date. The range method can pass its values straight in. For `getHighTime`, I keep the inclusive result by passing an exclusive end of now plus one year plus one day.

The subtle part is time of day, because both Calendars come from `getInstance()`. I create `end` before the start Calendar, so the start's time of day is equal or later. That means the step landing on the end date fails `before` and is excluded. The step one year ahead still passes, so the result matches the old behaviour. A test should pin this down: `getHighTime` starts with today's date and ends with the date one year ahead. For the range method, `to` is excluded, and an equal or reversed range gives an empty list.